The click and state handlers in this class, and in its sibling handlers, use an unclear one-letter null-check call whose arguments come in the opposite order from the standard Kotlin parameter check. They also declare the retry reason as a `LogParams.Action` instead of a `LogParams.RetryReason`. The null checks should read as ordinary parameter checks that report the parameter name. The retry reason should have its proper type, consistent with the rest of the logging code. Readers and tools should not be misled, and behaviour must stay exactly the same.

`ScrollToTopAction` is a `Function1` that switches on a kind. Case 0 scrolls the discovery child fragment and logs a `ClickLog`. Case 1 fills a `ClickLogBuilder` with `from`, `to` and `extra`. The third branch copies `ScreenState` with the new flag value. Each branch first checks the incoming value with `Intrinsics.f("name", value)`, which is unclear: it puts the label first and the value second. The intent is plainly the standard `Intrinsics.checkNotNullParameter(value, name)`. The two `reason` locals are declared as `LogParams.Action` but hold `RETRY_NETWORK`. `ImageStateHandler` and `TabClickHandler` already treat that as a `LogParams.RetryReason` constant, so the declared type is wrong.

I will switch each check to `checkNotNullParameter`, with the value first and the existing label strings such as "it", "$this$initLogForClick" and "$this$emitState" kept as they are. That way a null still fails with the same name in the message. I will retype both `reason` locals to `LogParams.RetryReason`. I am not deleting these locals, even though they appear to be dead next to the unused `category` locals. Removing them is a separate cleanup and would hide the type fix. Everything else stays untouched: the "browser" route, the "accessPermission" target, the "scrollToTopOfListWithFab" key, and the `ScreenState.copy` argument list with its 458751 mask.

The same rewrite is needed in the sibling handlers. `SnackBarHandler`, `AppBarScrollAction`, `StateLogConsumer`, `ViewActionConsumer`, `TabClickHandler` and `ImageStateHandler` get the same two fixes. In `ImageStateHandler` the mislabelled constant becomes `LogParams.Category`. Other files probably need the same sweep. A test should check that a null argument to each case throws and names the expected parameter. It should also check that the logged `from`/`to`/`extra` values and the emitted state for the flag change are unchanged.